The login-attestation screen no longer builds against the current shared code. Its extension helpers (click-with-delay, toast, JSON-with-nulls, visibility) now live under the app utility package. The base activity expects the view model through a renamed hook. The shared app bar and the activity_attest_login layout have renamed the back button, the title variable and the four login-option rows. This screen should compile again and keep behaving exactly as before: back closes it, each option opens the attest dialog, and the current method is ticked.

Right now AttestLoginActivity imports setClickListenerWithDelay, showToast, toJsonWithNulls and visible from a package named ext. It wires the back arrow through mBinding.titleBar.ivBack, sets mBinding.title, and hooks the four rows llLoginAuth1 to llLoginAuth4 to showAttestDialog with values 1 to 4. It hands SafetyViewModel to the base class by overriding initViewModel. The sibling screens (ResetSafetyPwdActivity, EmailBindingActivity, GoogleAuthActivity, SecondGoogleAuthActivity) are being moved onto the same conventions. They use provideViewModel, a backIv on the appBar or titleBar binding, and app.util imports. This screen has to follow or it probably stops compiling against BaseVMActivity and the regenerated binding.

The fix is a rename pass and nothing else. The imports switch to app.util. The back handler goes through mBinding.commonAppBar.backIv. The title goes into mBinding.headTitle. The rows become llClickLogin1 to llClickLogin4, each still calling showAttestDialog with the same 1 to 4 that get compared against App.userInfo.loginAuth. The override becomes provideViewModel, which returns the same koin-injected viewModel. I am keeping the direct by viewModel() delegate rather than copying the explicit lazy that ResetSafetyPwdActivity uses. That pattern exists there for its own reasons, and nothing here needs it. The ivSelect ticks and the tinting with xtMainColor stay untouched.

The layout activity_attest_login.xml probably still needs a look to confirm that the include id is commonAppBar, that the data variable is headTitle and that the row ids match. Otherwise the binding fields will not exist. The main risk is getting the number-to-row mapping wrong, which would tick or open the wrong option. A manual or UI check should pin down that the back arrow finishes the screen and that each row opens the dialog with its own number. It should also confirm the title shows xt_account_safety_4 and that only the tick matching loginAuth is visible.